The project does not compile: view bindings and adapters look up view IDs through `R.ViewIds`, which is not the class where Android puts resource IDs. The no-internet dialog binding's `bind` method and many others reference it for each child view. These lookups need to resolve against the standard resource ID class so the project builds again and each binding finds its views with unchanged behaviour.

In NoInternetDialogCustomBinding.bind, each child view is fetched by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error path can name the view still held in `id`. Every one of those IDs is read from `R.ViewIds` (blurView, constraintLayout152, imageView185, imageView187, imageView188, textView309 through textView312). Android puts view IDs in the nested class `R.id`, so those references probably do not resolve. That is why the build fails.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the same field names. I am not adding a `ViewIds` alias class or a compatibility shim. The generated `R` class is owned by the build tooling, and an alias would mask the real naming. The order of lookups, the null checks and the labeled break all stay the same. When a view is missing, `id` still names the first one not found.

The same bad prefix turns up in other bindings and adapters: LayoutHistoryBottomSheetBinding, CameraclickPopupBinding, SingleItemAdapter, the ThoughtBites adapters, and several single-view bindings. All of them need the same rename. I still need to check the files I have not opened, for example by searching the whole project for `R.ViewIds`, so nothing is left behind. For testing, the key check is that the module compiles. After that, inflating the dialog layout and calling `bind` should return a binding with all of these views non-null, and a layout missing one of them should still fail on that view's ID.